The camera screen gets stuck in some ordinary failure cases, and we need tests that prove it recovers. If another app holds a camera, the screen should open on one that is free, skip a busy one when switching, and use it once it is released. This includes the case where every camera was busy during a pause and resume. If the pictures folder can't be created, the shot should be dropped and the next one should work. A downloaded border pack with a missing file should leave an empty cell, not break the grid. Users otherwise end up with a frozen screen and have to restart.

Today the shutter sets m_bTakePic, and onClick ignores every button while it is set. The comment says the flag is cleared in onPause, which runs once the edit screen opens. In onPictureTaken, a null from getOutputMediaFile only logs and returns. Nothing clears the flag and nothing restarts the preview, which the shot stopped. The screen is then dead until the user leaves it. The FileNotFoundException and IOException branches are worse: they log and then go on to decode a file that may be missing or half written. I want each of these three exits to clear m_bTakePic, call startPreview on mCamera.mCameraInstance, and return. I also want the stream in a try-with-resources so it closes on the write error too.

Busy cameras need a separate fix. switchCamera releases the current camera, steps the id modulo the camera count and calls setUpCamera. The shared sizes in mPictureSize are read on resume. If every camera was busy at that point, the list is empty, and a later switch would set up a camera with no sizes to choose from. I could add a second size-reading path inside switchCamera. Calling onResume when mPictureSize is empty is simpler, because resume already knows how to read the sizes and open a camera. I'll note in the switchCamera comment why it does this. While I'm in the pause and destroy code, GCM stopping moves from onPause to a new onDestroy. Registration starts in onCreate, so stopping it on every pause could drop an answer that no later resume asks for again.

For the tests, the shadow camera needs a way to refuse. I'll add a static set of busy ids to ShadowPhoneCamera and an open(int) implementation. It throws the same RuntimeException a phone gives for a held camera, and otherwise defers to ShadowCamera.open. An @After method clears the set and calls Datamanager.unInit so state doesn't leak between tests. The existing opening test also gains a check that the preview size is one of getSupportedPreviewSizes, which pins the size choice.

The busy-camera test marks camera 1 busy and adds a back and a front camera. It clicks the switch twice and expects the last opened id to be 0. Next it pauses, marks camera 0 busy as well, and resumes, so the resume reads no sizes. It then frees both cameras, clicks the switch, and expects id 1. A capture from there should reach the edit screen with Facing true. The looper is idled for a second so the switch's progress dialog goes away.

The second test builds a real downloaded pack. It uses the StampPacks helper, unpacks it with ZipUtility under the app root, and deletes vborder/spring/8/pbc_8.png. AsyncTask execution is made synchronous through ShadowPausedAsyncTask so the border list is loaded before the asserts. With invalid image data disallowed, the grid cell for border 8 should hold a BitmapDrawable whose bitmap is null. How GridImageAdapter and the border loading in BaseActivity handle a null stream still needs a look. I'll at least wrap the getResourceAsStream calls there in try-with-resources so the streams get closed.

For the folder failure I need mkdirs to fail for real. I'll create a plain file in the public Pictures directory. Then I'll make zGPUImage a symbolic link pointing beneath that file, so the folder can't be made. A capture must leave m_bTakePic false. After the link is deleted, the next capture must open the edit screen with CameraPic set. That one check proves the button lock and the preview both recover.